Heights are stored in centimetres, but screens that print them as metres go wrong whenever the centimetre part is below ten: 405 comes out as "4.5" instead of "4.05", and 300 as "3.0" instead of "3.00". A player can't tell a 4.05 m jump from a 4.50 m one. Every place that shows a height should print two centimetre digits. The Top Score test should prove this with such heights. The integration tests also repeat the same steps (reaching the menu, answering "Wanna compete with", waiting for name entry), and those steps should be shared instead.

Right now each height display builds its own string from integer centimetres. In the online list it is the quotient by 100, a dot, then the remainder. In the Submit Points screen and the "Cleared" messages on the game canvas it is points minus (points / 100) * 100. Neither pads the remainder. A value like 405 therefore has remainder 5 and shows as "4.5", and 300 shows as "3.0". The existing Top Score test never hits this because its record holds 450, 380 and 365, whose remainders are all two digits.

The cause is the same arithmetic copied into several spots, so the fix should live in one place. I'll add one static helper on the MIDlet that takes centimetres and returns the metre string, inserting a "0" when cm % 100 is below 10, and route the online list, the submit screen and the per-attempt "Cleared" lines through it. Patching each copy with its own padding would keep the duplication that let the bug spread. The local Top Score table is probably built from the same kind of expression. It still needs a look so it uses the helper too, because that is the screen this test reads.

For the test, I'll change the saved record in topScoreShowsTheTableSavedInTheRecordStore to "Ann@450/Bob*405~Cy^300(Di)0". The expected block then becomes "Ann\n4.50\nBob\n4.05\nCy\n3.00\n". That covers a single-digit remainder, a zero remainder and an ordinary value in one table, and the order stays descending. A value under 100 (for example "0.05") would also go through the padding branch, but the record format here doesn't need it for the table.

The second part is the test boilerplate. Almost every test in this class repeats three sequences. One is waiting for the intro with ready == 5 and pressing FIRE. Another is pressing FIRE on Game Over, waiting for "Wanna compete with", and pressing '*' or '#'. The third is waiting until n1 is shown. The "back at the menu" wait also varies: some tests check only state == 2, others also check that the shown displayable is intro. I'll put small helpers on Phone for each of these, with atMenu built on the menu one, and make the menu wait always check both conditions. That makes the Top Score test and the MenuScreensIT waits stricter than before, which is what I want, because a state of 2 with some other screen still up is not really the menu. OnlineScoreIT's failed-submission test presses '*' straight after FIRE without waiting for the prompt. The shared compete step adds that wait, which removes a possible race.

Other test classes use the same sequences, so GameIT, MenuScreensIT and OnlineScoreIT move onto the helpers as well. In OnlineScoreIT I'll also extend the failed-submission test. After the retry succeeds, a second game ends at 400. The test then enters "Cy", reaches Submit Points and presses Cancel. It should land on the menu with the server still holding only "Bob~~380". That pins down that Cancel sends nothing.

What the tests must fix in place: the Top Score screen shows "4.05" and "3.00" exactly, and the FIRE from that screen returns to the real menu. The name-entry tests must keep their assertions unchanged. That covers refusing an empty name, saving "Ann@460/Derek*0~Russ^0(Brad)0", the sorted table, asking for a name only when the best beats the top three, and Cancel staying on the menu with state 2 and fire 0. That way the refactor changes only how the tests get there, not what they check.